The message list screen pages through messages by group, but it fetches its data from the group-list endpoint rather than the one that returns app messages for a group. Both the first page and later pages come from the wrong source. They should come from the group-message call, so users see the right messages.

MessageListPresenter calls HttpApi.getGroupList(type, page) in loadData and getGroupList(type, ++page) in loadMore. It then parses the response as message data, and as MessageAgentBean when type is 5. The payload it wants is the app messages for that group type, not the group list. The fix is to call getAppMsgByGroup with the same type and page arguments. Paging stays as it is: loadData sends the current page unchanged, loadMore pre-increments, and onError steps page back. The callbacks and parsing stay untouched.

The same wrong call sits in MessagePagePresenter, and other presenters use similarly mismatched endpoints. I'm correcting those together rather than keeping any alias in HttpApi. I still need to confirm that getAppMsgByGroup exists in HttpApi with a (type, page) signature. A test should check that loadData and loadMore hit the app-message-by-group request with page, and page + 1 on the next call. It should also check that an error rolls page back.